The subscription code imports MinovoBaseActivity under the alias BaseActivity. A reader has to trace the import to learn which class is actually meant. Uses should refer to MinovoBaseActivity by its real name, consistently across the subscription files, so the type is clear at every use.

Today TabBaseItemHolder takes its activity parameter typed as BaseActivity?. That name is only an import alias for app.main.activity.MinovoBaseActivity. The same alias appears in sibling files such as FolderSettingCallback, TabSimpleItemHolder, TabMySubscribeItemHolder and SubScriptChartMotherHolder, where it is used in casts and parameter types. The alias hides the real class name, and it could be confused with some other BaseActivity elsewhere. I'm dropping the alias and importing MinovoBaseActivity directly, rather than keeping the alias or renaming the class itself. This keeps the change local and purely nominal.

In this file I change only the import and the constructor's activity parameter type. The superclass call to BaseTitleViewHolder, the tag and faContentType parameters, and the binding logic stay as they are. Behavior is identical, since the alias and the real name resolve to the same type. The other files need the same treatment in every cast and signature. One of them also has a doc comment that says "BaseActivity", which should be reworded. Compiling is the real check: any leftover BaseActivity reference in a file without the alias will fail to resolve. No new runtime test is needed.